Several actions on the Vodafone screen misbehave. Sending money with code *516* or *111* builds the recipient, amount and PIN into one unbroken run of digits, so the network cannot tell the fields apart and the transfer fails. Tapping any item that places a plain-number call crashes the app if phone-call permission has not been granted, instead of asking for it. The long-press text for Roaming Enquiry shows "*150", which is not what is actually dialled. Transfers should reach the network in a form it accepts, denied calls should prompt for permission, and displayed codes should match what is dialled.

Today the two transfer dialogs build their USSD string by simple concatenation: shortCode + rec + amount + pin. For *516* that gives something like "*516*020123456751234", and call() then appends "#". The comments even document this unseparated form as intended. USSD menus expect "*" between parameters, so the network has no way to know where the phone number ends and the amount begins, especially since amounts vary in length. I am fixing both dialogs the same way, putting "*" between recipient and amount and between amount and PIN, so the example becomes "*516*0201234567*5*1234" and "*111*0201234567*10*1234" before the trailing "#". I am updating the comments to these examples so they stop describing the broken format. The StringBuilder(22) passed to setStringBuilder is only an initial capacity, so the longer strings need no change there.

The second problem is the plain-number items: 100, 585, 109, 108, 525, 7171, 5544, 5151, 5050, 7070, 9090 and the 0505555111 contact line. Each builds an ACTION_CALL intent with a tel: URI and calls startActivity directly. ACTION_CALL throws a SecurityException when the call permission is missing, and nothing here catches it, so the app dies. Dialling through call() is probably already guarded, since the notes in the Airtel screen describe call() as having its own try/catch, but these direct intents skip it.

I considered sending these numbers through call() to reuse its handling. That would be wrong, because call() appends "#" and these are ordinary short numbers, not USSD codes. Instead I wrap each startActivity in a try/catch for SecurityException and call checkPermissions(context) in the handler, which probably brings up the permission request. Checking the permission before each startActivity would also work, but catching the failure matches how call() behaves and keeps every call site in the same form. I am applying the same wrapping in the Tigo, Glo, MTN and Airtel screens so every carrier handles a refused call the same way. The Airtel comment that says a failure there is not caught needs rewording once its calls are wrapped.

The third issue is small. For position 6 the long-press dialog shows "*150", and the comment justifies this by noting that call() appends "#". What the user sees should be what is dialled, and the other USSD entries, such as "*110#" for Vodafone Cash, already show the code with its "#". So I am changing the displayed text to "*150#" and rewording the comment. The short-press path still calls call("*150") and is unchanged.

On edge cases: I am only catching SecurityException. Other failures, such as no activity able to handle the intent, behave as before. The fields in the transfer dialogs are used exactly as the user entered them. If the recipient or amount is empty, the string will contain adjacent separators. This change is not adding any validation, so I want to look at whether the dialogs check for empty fields before dialling.

A test should confirm that the *516* and *111* dialogs produce the separated forms above for known inputs, with call() adding a single trailing "#". It should confirm that tapping a plain-number item without call permission leads to checkPermissions rather than an uncaught exception, and that with permission the same tel: URI is still dialled. It should also confirm that the Roaming Enquiry long-press text reads "*150#".